The MusicService exposes its playback queries under clipped names: isPng, getPosn and getDur. They are hard to read, easy to mistype, and don't look like the MediaPlayer methods they wrap. Callers in the chapter list fragment, the reading activity and the tests all have to know these odd spellings. The service should offer isPlaying, getPosition and getDuration instead, and every caller should use them, including the OnPlayReadyListener callback parameter. Behaviour must not change, so the lyric timer, the play/pause menu item and the audio tests keep working as they do now.

Right now ChapterListFragment polls the service from its lyric Timer. It reads musicSrv.getPosn() into timePassed and compares that against musicSrv.getDur() to decide when the chapter is finished. It reports musicSrv.isPng() through mCallback.onCheckMp3Playing, and it checks isPng() again to decide whether to scroll the list and whether a new lyric timer should start. In the service, isPng returns player != null && player.isPlaying(). getPosn reads a local copy of player because it runs on the Timer thread. getDur returns the player's duration only when prepared, and 0 otherwise. None of that logic is wrong. The problem is the naming, which makes every call site read like a typo.

I'll rename the methods in MusicService itself rather than add well-named wrappers beside the old ones. Wrappers would leave two spellings for the same thing, and there is no outside consumer to keep compatible with. The method bodies stay exactly as they are, including the null check, the local player copy and the prepared guard. The new names line up with MediaPlayer's own isPlaying and getDuration. That's fine, because MusicService extends Service, not MediaPlayer, so nothing is overridden by accident.

The renames have to land everywhere at once or the build breaks. That means the fragment's three uses of isPng and its uses of getPosn and getDur, the play-menu branch in ReadBookActivity, and the tests in ReaderAudioTest and SongListTest. I'll also rename the boolean parameter of OnPlayReadyListener.onCheckMp3Playing to isPlaying so the interface matches. That parameter name has no effect on implementers, but whichever class implements the listener probably deserves a look for consistency. The log strings and the comparisons, such as timePassed > getDuration() and getPosition() < 5000 in the test, keep their exact meaning.

For testing, the existing Robolectric tests already cover this through the new names. They check that isPlaying flips when the menu toggles pause and play, that getPosition drops below 5000 after previous() restarts chapter 1, and that playback starts for a song and for a file in the folder. If they still pass, the rename is purely mechanical.